The schedule series test checks that reopening the schedule screen expands a repeating series from the server's rule. It currently does this by closing the whole app and opening a new schedule screen. It should instead reopen the screen the way a user would: going back to the main screen and tapping the schedule entry. That way the test covers the real navigation path.

Right now, after the server's repeat_delete and repeat_until_time values are asserted, the test calls AppTestSupport.close() and then openSchedule(2024, 5, 6). That probably tears down the app and logs in from scratch. It proves the series re-expands on a cold start. It does not prove that the schedule screen itself rebuilds from the server's rule when a user comes back to it within the same session, and that second case is the one I care about.

So I go back with AppTestSupport.back(), which hands me the main activity. I click its cl_schedule view and take the new activity from AppTestSupport.next(). I cannot hand the date to openSchedule any more, so I call select(schedule, 2024, 5, 6) to land on the same day. The assertions that follow stay the same: 05-06 shows 项目周会 from 09:00 to 10:00, and 05-13 shows the empty-day text. The test should pin down that the deleted occurrence stays gone after this in-app reopen too.